The theme's color extensions on Color use lowercase names such as grayE6, gray70, andrewGray and highlight. This breaks Kotlin and Compose naming conventions for constants and stands out from the rest of the palette. The colors should use PascalCase names, and every call site should keep compiling after the switch.

In this map search screen, the small drag-handle bar under the top padding is drawn with a background of Color.grayE6 on a CircleShape. It imports com.talsabex.compose.theme.grayE6. Compose style guidance names color constants in PascalCase, so the theme extensions are being renamed to GrayE6, Gray70, Gray61, AndrewGray, AndrewLightGray and Highlight. Once the theme file drops the lowercase names, this screen's import and its reference stop resolving. Here only GrayE6 is used, so I change the import and the single Color.GrayE6 use.

I could keep deprecated lowercase aliases for a gentler migration. But the rename is going through every consumer at once, so plain renames are cleaner than leaving duplicates behind. The visual result is unchanged because only the name moves, not the value. The real check is that the whole project compiles with no lingering lowercase references. A grep for the old names across all modules should come back empty.